The album repository converts between remote responses, database entities and domain details through a static holder object, DataCollectionDefaultChange. Every call site has to route through it, so fetching an album, changing access, unsharing, subscribing, adding photos and the flow collectors all read awkwardly and inconsistently. The conversions should read as operations on the models themselves, the same way everywhere in the album repository, and the error-handling fallback should be an explicit value rather than an empty lambda. What fetchAlbum does for callers, and the result it returns, must stay the same.

Right now fetchAlbum reads the stored album first so it can fall back to its photo count. It then fetches the remote album, optionally with a comment count, and builds the entity with DataCollectionDefaultChange.toAlbumEntity(remoteAlbum, commentCount ?: 0). It maps each photo through DataCollectionDefaultChange.toRemotePhotoEntity, stores everything, and turns the stored album into a detail with DataCollectionDefaultChange.toAlbumDetail. The whole body sits inside withErrorHandling({ }), which passes a lambda as the fallback.

The holder object is the problem. It is a grab-bag of unrelated mappers, and its name is unclear. Callers have to name it every time instead of just converting the value in hand. I want the mappers used as receivers: remoteAlbum.toAlbumEntity(...), it.toRemotePhotoEntity(), storedAlbum.toAlbumDetail(shareLinkBaseUrl). That means importing the toAlbumDetail extension and the photo-model toRemotePhotoEntity instead of the holder. I could keep the object and add thin wrappers, but then two spellings of the same mapping would live side by side. Moving every album call site over at once is cleaner. ChangeAlbumAccessAction, UnshareAlbumDetailAction, SubscribeToAlbumDetailAction, AddToRemoteAlbumAction, AlbumDetailCollector, the detail flow, FetchLambda and SetCoverPhotoForAlbumLambda all need the same treatment. The withErrorHandling calls switch to an explicit null default, passed by name where that helps readability.

The fallback logic must survive unchanged. If the remote totalPhotos is zero or less, the stored count is used, or 0 when there is no stored album. A missing photo list becomes an empty list. The returned comment count is still commentCount ?: 0. The third argument to storeAlbum becomes remoteAlbumEntity.albumId in place of coverPhotoId, while coverPhotoId itself is still computed. I need to check what storeAlbum does with that parameter before I treat the call as equivalent.

Tests should cover three things. A remote count of 0 or a negative count is replaced by the stored count. A null photo list stores no photos. The returned AlbumDetailWithCommentCount is built from the stored album, not from the remote response. It is also worth asserting what storeAlbum receives as its third argument, so any shift in cover handling shows up.